The profile editing screen's view binding looks up every view through a helper with a terse, unclear name, `Utils.f`. Sibling bindings use the same short form, or reach through an odd `g_2` class. That helper is not the library's documented entry point. It is probably why these bindings are hard to read and fragile to build against the ButterKnife version the project uses. The profile binding should resolve each view through ButterKnife's standard required-view-by-type lookup. Every field must keep its id, field label and expected type, so the screen binds and reports errors exactly as before.

Today the `ProfileActivity_ViewBinding` constructor assigns sixteen fields on the target, from `collapsingToolbarLayout` down to `rlGallery`. Each assignment is a call to `Utils.f` with four arguments: the source view, an `R.id` constant, a quoted label such as "field 'et_sign'", and the class to cast to. Going by those arguments, `f` plays the role of a "find a required view and cast it" helper. But the name says nothing, and I can't count on a method by that name existing on `butterknife.internal.Utils`. The library's documented method with exactly this argument shape is `findRequiredViewAsType`.

The fix is to call `Utils.findRequiredViewAsType` at every one of those sites and leave the four arguments alone. One could argue for keeping a local shim named `f` that forwards to the real method. I'd rather not: that keeps the unclear name around and adds an indirection nobody needs. The sibling bindings are moving the same way. `NobilityActivity_ViewBinding` swaps `Utils.f` for the same method. `NewPersonalDetailsActivity_ViewBinding` drops its `butterknife.c.g_2` import in favour of `butterknife.internal.Utils`. Matching them keeps all bindings on one convention.

The argument lists are where mistakes would hurt, so I keep every id, label and class as they are. The `rl_profile` case is the odd one. Its name suggests a layout, but it is bound as an `AppCompatImageView`, and the comment above it says the target field must accept that type. The activity declares `@BindView(R.id.rl_profile) AppCompatImageView rl_profile`, so the pairing is consistent and I leave it as is. The same holds for `et_gender`: it is bound from `R.id.et_sex_profile` with the label "field 'et_gender'", matching the activity field name rather than the id. The labels must keep naming the Java field, because that is what an error message would show.

Each call remains a required lookup, not an optional one. A missing view should still fail at bind time instead of leaving a null field that `initData` would trip over. That method calls `collapsingToolbarLayout.setTitle`, loads images into `rl_profile` and `iv_head`, and sets text on `et_nick_name` right away. I'm not touching `unbind` or anything after the constructor. This file probably already imports `butterknife.internal.Utils`, since the existing calls use the `Utils` name, but that needs a look. If it actually imports some other `Utils`, the import has to change too.

Beyond this file, other `_ViewBinding` classes probably still call `Utils.f` or `g_2.f`. Those should be swept in the same pass so the build doesn't mix both forms. It is also worth checking that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature.

A test should inflate `R.layout.activity_profile`, bind a `ProfileActivity`, and assert that all sixteen fields are non-null and of the declared types, with `rl_profile` an `AppCompatImageView`. A second check should bind against a layout that lacks one of the ids and confirm the failure names the right field label. That pins down that the labels still match the activity's fields.